The padded placeholder name for a column without a heading, " Untitled-<col> ", is spelled out twice in the CSV-to-XML processor. One copy builds the heading list and the other names cells beyond the headings in each row. If the two copies drift apart, the same column gets different names. I want one definition, with no change to the output.

Today, when headings are read, a null cell becomes " Untitled-" + colNumber + " ". The padding spaces stop it from colliding with a trimmed heading. In processRow, a cell whose column number is at or past headings.length gets the same literal expression as its name attribute. Both sites build the same string from the column number. The real risk is that someone changes the format in one place, for example the padding that prevents collisions, and not the other. The heading list and the fallback for overflow cells would then disagree.

I'll move the expression into a small private static helper that takes the column number and call it from both places. It is a pure function, so it doesn't need instance state, and the strings it produces stay exactly as they are. A named constant wouldn't work because the column number is part of the string. The duplicate-heading padding, " x-1 ", is a separate format and I'll leave it alone. A test should confirm that a null heading and an extra trailing cell both still produce the padded " Untitled-<n> " names.